The app tabs screen in AppTabsFragment is hard to read and maintain because many names say something other than what the code does. The map that tracks in-progress loads is called "loaded" though true means loading. A method that restarts app loading is named after ad visibility. The one that returns the visible page is named after ad state. The one that collapses search is named after ad swiping. The one that opens the settings dialog is named after a coordinator layout. I want these names to describe their real behaviour, and a few redundant constructs tidied, with no change in behaviour.

Right now the fragment keeps a synchronized map of per-tab flags, loadedFlags, written through setLoaded. The field comment already says a true value means a load is in progress and the refresh indicator should show, so the name is inverted from the value it holds. Other names mislead just as much. updateAdVisibility cancels any running LoadAppsTask, reseeds both list tabs to false and starts a new task. getAdState returns the page at the pager's current item. onAdSwiped collapses the search action view. getCoordinatorLayout shows the settings dialog. BackupAppsTask does not back anything up; it queries the backed-up list when that tab is selected. appContext2 is the only application context field, and asyncManager holds the BackupManager singleton.

The fix is purely nominal. I am renaming each identifier to what it does: loadingFlags and setLoading, loadApps, getCurrentPage, collapseSearch, showSettingsDialog, LoadBackedUpAppsTask, appContext and backupManager. I am not changing the flag semantics to match the old name by inverting the stored values. That would touch every writer, including the doInBackground callers and the tab-selection unboxing, and could easily break the indicator. Keeping true as "loading" and fixing the name leaves the logic alone and matches the documented contract. The comments that refer to these names need updating in the same pass, so they stay accurate. The field comment says onAttach and the load method seed both keys, and the setRefreshing doc mentions setLoading being callable from doInBackground.

While I am here I will tidy a few small things. setPropertiesEnabled branches on a boolean only to pass the same literal, so it can pass enable directly. setBottomBarVisible uses fully qualified android.view.View. View is already used unqualified in onSafeClick, so it is probably imported, but I should confirm it is android.view.View and not some other View. The raw comparator local cmp_ becomes comparator. In the search filter, the cast of page to TabPageView is redundant because page is already declared as TabPageView. I also want to drop text.toString(). That only compiles if text's declared type matches what TabPageView.filter accepts, so I need to check filter's parameter type before removing the call.

The odd pager.a(...) call I am leaving as is. What that method name means is unclear, and renaming it would mean touching code outside this file. The local variable loaded in the tab-selection handler also keeps its name for now, although it reads the loading flag.

Edge cases are about not changing behaviour accidentally. Every caller of the renamed methods must move together: onResume, onDataChanged, refresh, the options menu handler, the tab-selection handler, onSafeClick, the backup callback, LoadAppsTask and LoadBackedUpAppsTask. getAppContext is an override, so only its body changes. showSettingsDialog is public, so other code might call the old name. A project-wide search for getCoordinatorLayout is needed, and also for updateAdVisibility, getAdState and onAdSwiped in case any subclass or reflection uses them. The seeding in onAttach has to keep both APPS_DOWNLOADED and APPS_ALL, or the direct unboxing on tab selection throws.

Tests should show that nothing observable moves. Selecting the downloaded or all-apps tab sets the indicator to the stored flag without a NullPointerException. Selecting the backed-up tab shows the indicator and then clears it when the query finishes. Refresh and onResume start a fresh load and reset both flags. Backup acts only on checked items from the visible page. The settings menu item still opens the settings dialog, and search filtering on the all-apps tab still narrows the list.